A private helper in DeviceInfo that decides whether a mobile network subtype is fast is named as if it checked a layout size flag, and its parameter is called layoutSize. This misleads anyone reading or maintaining the connection-speed logic. The helper and its parameter should be named for what they actually test, with no change in behavior.

The static helper isSupportedFlag takes an int named layoutSize and switches on it. It returns true for a fixed set of small values, 10 among them. For the default case it uses SDK_INT gates, returning false for 11 on SDK 8 and up, and true for 12, 13, 14 and 15 on their respective SDK levels. This pattern matches classifying telephony network subtypes by speed, not screen layout sizes. The name and parameter therefore hide the method's purpose. The right fix is a pure rename to isFastNetworkSubtype with a parameter named subtype. I leave every case value, SDK threshold and return value exactly as it is, since I am only correcting what the code claims to do.

The method is private, so its callers are within this class. They probably sit in the connection-info code, and I still need to check each one and update it to the new name or the class will not compile. A test that feeds known subtypes through the public path should give the same fast or slow results before and after the rename.